Undoing or redoing a property edit on CropBean fails whenever the new value is null, for example when a property is cleared. The setter lookup needs a non-null value, so the null case fails and the undo or redo does nothing. Property edits with null values should undo and redo like any other edit. The source setter should also get its property change support the same way the rest of the class does.

The undoable edit's getMethod builds the setter name from the property name, for example "name" becomes setName. It then calls source.getClass().getMethod with newValue.getClass() as the parameter type. When newValue is null, that call throws a NullPointerException. It is not caught, because the catch only handles NoSuchMethodException and SecurityException. So clearing a property produces an edit that cannot be undone or redone. My fix derives the type from newValue, or from oldValue when newValue is null. When both are null there is no type to use. In that case I scan getMethods() for a public method with the setter name and exactly one parameter, and throw NoSuchMethodException if none is found. That exception falls into the existing catch, which logs it and returns null.

The runtime-class lookup still needs an exact type match, so subclass or boxed values can still miss. I keep that behaviour as it is. If the setter is overloaded, the name scan may pick any one of the overloads. In setSource I also switch to getPropertyChangeSupport(), probably so the support is created lazily or after deserialization. Tests should cover undo and redo from a non-null value to null, from null to a non-null value, and from null to null.